The code calls helper libraries through single-letter methods such as `Logger.n`, `Logger.a`, `XUtil.c`, `ToastUtils.e` and `ClickUtils.b`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the libraries' descriptive method names, and behaviour should stay the same.

In this file, `getAppVersionName`-style lookup logs a failed package lookup with `Logger.n`. The dialog's click handler dismisses and then calls `XUtil.c()`. Neither name tells a reader what it does. From the context, the first is a warning-level log, since the lookup failure is recoverable and the method returns null. The second exits the app after the dialog closes. I'll switch them to `Logger.w` and `XUtil.exitApp()`. The null return after a failed lookup stays as it is, and callers still have to handle it.

This can't be a change to one file only, because the same opaque names are used across the project. I'll apply the same mapping everywhere. `Logger.a` becomes `Logger.d`. `ToastUtils.e` becomes `toast`. `PathUtils.c` becomes `getExtDownloadsPath`. `ClickUtils.b` becomes `exitBy2Click`, and the `OnClick2ExitListener` callbacks become `onExit` and `onRetry`. These only compile against the descriptive library API, so the library dependency probably needs a look as well. `EasyPay.a` and `IPayCallback.a` keep their names here. A compile plus a quick check that double-back exit and the dialog exit still close the app would pin behaviour down.